Custom views in the Custom View dialog pick up the wrong sheets. The saved per-sheet settings are filed by sheet id from 1 to 256, but they get applied to whichever sheet sits at that position. Each view's settings should follow the sheet they belong to, even after sheets are added, removed or reordered.

The dialog loops over sheet numbers: 1 to 256 when it deletes a view, and 1 to size when it saves and shows one. The comment about the row block starting at 3728 says each view keeps 256 rows, one per sheet id. Yet every loop calls host.getSheet(z), and in the book base getSheet now treats its argument as an index. So the block filed under sheet id u is read or written against the sheet at index u. That puts settings on the wrong sheet, or on none, once ids and positions drift apart. Index 0 is never reached, since the loops start at 1.

The fix is to look the sheet up by id with getSheetById at all three places. The null checks stay, because ids with no sheet behind them are normal. I'd rather not rework the storage as index-keyed rows, because existing views are stored by id. I still need to check that getSheetById exists on the host type and returns null for unused ids. A test should delete or reorder a sheet, save a view, and check that showing it restores each sheet's own settings.